The bookmark grouping in ViewModelSuspendLambda2 relies on custom helper utilities and dedicated comparator classes for simple sorting and first-element lookups. Express this logic with the standard Kotlin collection idioms so it reads plainly. Ordering and null-header handling must stay exactly as they are.

Today each group's bookmarks are sorted through CollectionUtils2.sortedWith with a BookmarkComparator and copied with CollectionUtils2.toList. The groups then go into a TreeMap keyed by HeaderComparator, and the comment says that comparator must accept the null header or putAll throws. Later the first format is taken with CollectionUtils2.firstOrNull(product.formats). I can replace all of this with stdlib calls: sortedWith(compareBy { it.progress }) on each value, which already returns a List, and nullsFirst(compareBy { it.index }) for the TreeMap, which keeps the null header valid. product.formats.firstOrNull() covers the last one.

This only holds if BookmarkComparator orders by progress and HeaderComparator orders by index with null first. I still need to check both before removing them. Stdlib sortedWith is stable, and I need to confirm the old helper was too. Tests should check bookmark order within a group, that the null header sorts first without throwing, and that an empty formats list yields null.